The activity that lists created videos carries cleanup noise that lint and the IDE flag on every build. Each findViewById result is cast to its concrete view type even though the generic lookup already infers it. The "N Selected" toolbar title is built by wrapping an already-concatenated string in String.valueOf. Nothing is broken for users. The warnings bury real ones, though, and make the file harder to read next to sibling screens being tidied the same way. The screen should behave exactly as it does now, with the source free of these redundant forms.

Right now setupNavagationView and bindviewAllId assign every view by casting the findViewById result. The casts are to DrawerLayout, NavigationView, Toolbar (inside the setSupportActionBar call), EmptyRecyclerView, ImageView, TextView and Button. In three places the selection count title is built as String.valueOf(selectedItems.size() + " Selected"). Two are in the select-all and deselect branches, and one is in updateVideoSelectedData. The + already produces a String, so String.valueOf does nothing. Both patterns are the redundancy warnings I want gone.

The casts are unnecessary because findViewById on an AppCompatActivity is generic over View and infers its type from the target. Each field I'm assigning already has a declared type, so inference picks it up. The one place to think about is setSupportActionBar(findViewById(R.id.toolbar)). There the type comes from the parameter, which is androidx's Toolbar, so inference should still pick the right type. I should build to confirm it resolves cleanly. If the layout's toolbar were the framework Toolbar, the old cast and the new inferred call would both fail at runtime, so behaviour does not change either way.

I'm choosing to drop the casts over alternatives like view binding. Binding would be a far larger change touching layouts and every reference. The goal here is only to remove warnings without altering behaviour, which keeps this a mechanical edit matching the same cleanup being done in ShowVideoActivity. There, the string intent action also becomes Intent.ACTION_VIEW. For the title I'll keep the existing concatenation and only drop the wrapper. That leaves the text exactly "N Selected" as today. Switching to a formatted string resource would be better for localisation, but it changes what the screen shows and belongs in a separate task.

For edge cases, runtime semantics are identical. A wrong view type at an id would throw ClassCastException at the assignment either way. A missing id still yields null, and toolbarTitle.setText right after in bindviewAllId would fail the same as before. The selection logic in the loops over mVideoDatas and selectedItems is untouched. Only the title expression changes, and it evaluates to the same string.

There's no new logic to test. What's worth confirming is that the project compiles with the inferred types, especially the Toolbar argument. The list screen should still open with the video list title. Select-all, deselect and single-item toggling through updateVideoSelectedData should show the same "N Selected" text as before.